In the balance history list, the product name is fetched asynchronously for each row. When a row's view is recycled before the fetch finishes, the name shows up on whatever row now uses that view. Each row must only ever show its own product's name.

Right now the bind code in FAssetChildrenAdapter calls FinancialProductManager.getProductsById with a listener. The listener captures the holder and the item d, then calls holder.setText2 on tvName once the result comes back. The comment already admits the flaw: if the holder is rebound to another BalanceHistory item before the callback fires, the name for d gets written onto the row that now belongs to a different item. On error, the old text is left in place. I want the callback to check that its holder still belongs to d before it writes anything.

I'll tag the tvName view with d, keyed by R.id.tvName, at bind time. In onSuccess I'll compare identity and return early if the tag no longer matches. Every later bind overwrites the tag, so a stale callback fails the check. Comparing by identity rather than equals keeps two equal items from being mistaken for each other across rebinds. The stale rows should probably be dropped before the null-map branch too, so they can't blank out a newer row's name. Error handling stays as it is.

A test should bind item A, rebind the same holder to item B, complete A's callback, and assert that tvName still doesn't show A's name. The comment gets updated to say the stale result is dropped.